The child-task adapter still stamps a new subtask's update time through an old timestamp utility in the common package. Helpers are being consolidated elsewhere. The adapter should use the consolidated helper so the stamping keeps working consistently and the old dependency can be retired.

When a child task is added, ChildTaskAdapter builds the TodoEntity and gives it a fresh UUID, the parent id and a create time formatted as "yyyy-MM-dd HH:mm:ss". It then sets the update time by calling TimeStampUtils.setUpdateTimeNow with the DateUtils instance, that same pattern and the item. Across the project, utilities are being regrouped. ArrangeFragment, for example, is moving from DateTool to DateUtils and to callbacks under app.home.callbacks. The update-time stamping belongs with app.ui.widget.AppHelper, so this adapter should depend on that instead.

I keep the call shape the same, with the same formatter, pattern and item, and only change the owner class and the import. That way the update time on new subtasks probably stays identical to its current value. I still need to check that AppHelper.setUpdateTimeNow accepts these arguments and formats the time the same way. I also need to find any other callers of TimeStampUtils before it can be removed. A test should add a child and assert that its update time is set in "yyyy-MM-dd HH:mm:ss" form, alongside the create time.